The members injectors for the audio activities, among them AudioChangeVoiceActivity, AudioSplicingActivity and AudioEditorActivity, are typed against `membersinjection.MembersInjector` and `provision.Provider`. Those are not the types the rest of the dependency-injection setup expects, so these classes fail to plug in. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` arguments, so the activities' view models get injected again.

Right now `AudioChangeVoiceActivity_MembersInjector` implements `membersinjection.MembersInjector<AudioChangeVoiceActivity>`. It keeps `provision.Provider` fields for `WaveViewModel` and `AudioChangeVoiceModel`, and its constructor and static `create` take the same provider types. Where those `membersinjection` and `provision` packages come from is unclear. Components and factories that work with `dagger.MembersInjector` and `javax.inject.Provider` probably can't pass their providers in or treat the returned injector as the Dagger interface. So the fix is to retype the declarations: the implemented interface and the return type of `create` become `dagger.MembersInjector`, and the two fields and all four parameters become `javax.inject.Provider`. The field assignments and the constructor call in `create` stay the same. I'd rather not add wrapper or adapter providers. That would keep two parallel abstractions alive for no gain, and a direct type change is the smallest fix.

The same mismatch exists in the splicing and editor injectors and probably in other injectors too, so I'll fix them all in one pass rather than leave a mix of types behind. I still need to look at the bodies of `injectMembers` and the static setters further down, and at any callers of `create`, to confirm nothing else refers to the old packages. A test should build each injector through `create` with plain `javax.inject.Provider` lambdas, call `injectMembers` on an activity instance, and check that both `waveViewModel` and `viewModel` are assigned the provided objects.